In the ASRRekognizer constructor, the supplier handed to RecognizerProvider is a multi-line lambda. It stores the result of buildCloudRecognizer in a local variable and immediately returns it. Collapse this into a plain one-line supplier so the construction path is easier to read. Keep the behaviour exactly the same.

The constructor builds a Supplier<CloudRecognizer> with a block-bodied lambda. The block calls buildCloudRecognizer(gateConfig), assigns the result to a local named iSttRecognizer, and returns it. That local adds nothing: it is not logged, checked, or changed. Its name also suggests an ISttRecognizer, while its declared type is CloudRecognizer, which is mildly confusing. An expression lambda, () -> buildCloudRecognizer(gateConfig), says the same thing directly.

I considered a method reference, but buildCloudRecognizer takes gateConfig as an argument, so a no-arg Supplier still needs the lambda to capture it. Evaluation stays deferred, and gateConfig is captured exactly as before. RecognizerProvider.provide still receives the same supplier and config, and the cast and get() after it stay as they are. No callers or other files need changes. Existing tests that check mCloudRecognizer is built from the gate config should pass unchanged; no new test is needed for a pure readability change.